The preview screens hard-code the same numbers in several places: the thresholds that pick the speed and size icons, the size seekbar's range and step, the default frame time, the default title time and colours, and the millisecond-to-second divisor. These have to be kept in step by hand, and a change in one spot silently disagrees with another. The values should each be defined once and shared.

In PreviewDetailsView, setSpeedIcon shows the fast icon below 600 and the slow icon above 1100, with mid in between. setSize shows small below 550 and big above 650, with mid in between. These literals sit next to values that other views hard-code as well. PreviewSizeView carries a comment warning that its initial progress and the 600 passed to setSizeInfo must change together. PreviewVideoFragment separately hard-codes 600 as its default size. The cause is plain duplication. I move every preview number into a single PreviewConstants class under the constant package, so the thresholds here, the seekbar ranges, the defaults and the 1000 ms divisor are all read from one place.

I keep the comparisons exactly as they are: strict less-than against MAX_SPEED_FAST and MAX_SIZE_SMALL, and strict greater-than against MIN_SPEED_SLOW and MIN_SIZE_BIG. That way the boundary values 600 and 1100, and 550 and 650, still show mid, as the comments say. The constants must hold those same numbers. The other views take their own constants from the same class, and in the fragment the Color import goes once the title colours live there. A test should check setSpeedIcon at 599, 600, 1100 and 1101, and setSize at 549, 550, 650 and 651, to confirm the icons are unchanged.